The XMLA connection class uses names that describe the wrong things, and this misleads anyone reading or calling it. The array filled from the DBSCHEMA_CATALOGS response, and the index into it, are named as if they held cube names, but they hold catalog names. The public method named for cubes actually fetches MDSCHEMA_MEMBERS rows. The one named for dimensions fetches MDSCHEMA_MEASURES rows. The names should say what each field holds and what each method returns. Behaviour must not change: the same requests go to the same catalog and return the same rows.

Today the connection's initialisation sends a DBSCHEMA_CATALOGS request. It stores the result of getCatalogNames in a field called cubeNames, with an index cubeIndex that starts at 0. Every later request passes cubeNames[cubeIndex] where the request builder expects a catalog: the execute request, the dimensions request for a given cube, and two public helpers. Those helpers are misnamed as well. getCubes builds an MDSchema members request, and getDimensions builds an MDSchema measures request. Inside both methods the response variable is called dimensionsResponse, and the request variable is a vague ds_req.

The cause is naming drift, not a bug in logic. XmlaSchema.loadMembers calls getCubes and keeps the result in a variable called members. It calls getDimensions and keeps the result in measures. So the caller already knows the real meaning and works around the wrong names. The test that checks the first catalog is used reads CATALOG_NAME from getCubes().get(0), which is confusing for the same reason.

I plan to rename the fields to catalogNames and catalogIndex, and fix the Javadoc on the index so it refers to catalogNames. The two methods become getMembers and getMeasures, and their locals become membersRequest/membersResponse and measuresRequest/measuresResponse. Keeping deprecated delegating methods under the old names is another option. The callers I know of are XmlaSchema and the connection test, and I can update both in the same step. Old aliases would keep the misleading names alive for no gain. These are public methods, so I still need to search the project for any other callers of getCubes or getDimensions before I drop them. An unrelated class may well have methods of the same names, so I have to check each match rather than replace blindly.

Behaviour has to stay exactly the same. The index still starts at 0, so requests still use the first catalog. Each builder gets the same arguments in the same order. getRows is applied to the same responses. The dimension lookup for a cube still passes the catalog name plus cube.getUnbracketedName(). I won't touch the handling of an empty catalog list or a missing one, because changing it would go beyond a rename.

On the test side, XmlaConnectionTest's firstCatalogIsUsedAndListenersStay should call getMembers and still expect "Sales" as the CATALOG_NAME of the first row. That confirms the renamed method still targets the first catalog. It would also help to check that getMeasures sends a measures request against the same catalog, which would pin down the second rename. XmlaSchema just switches its two calls to the new names, and its loops over members and measures stay as they are.